The location-settings result forwarder extends a callback type and overrides a method name that do not match the binder callback the location service actually calls. Results never reach the waiting result holder, so location-settings requests never complete. It should plug into the real callback contract.

Right now LocationSettingsForwarder extends LocationSettingsCallback and overrides onLocationSettingsResult, which just hands the LocationSettingsResult to resultHolder.setResult. The forwarding logic is fine. The problem is the contract it sits on. The service side invokes the stub in package o, LocationSettingsCallbackStub, through its zzb method. So the readable-named base class and method are probably never called, and the holder is never filled. The name zzb is unclear, but it is what the stub declares, so the override has to match it exactly.

I'm changing the superclass to o.LocationSettingsCallbackStub and renaming the override to zzb. The body stays the same, and so does the constructor that takes the ResultHolder. I'd rather not add an adapter layer that keeps the old name, because that is one more indirection that could drift again. I still need to check whether anything else subclasses or refers to LocationSettingsCallback, and whether that class can now be removed. A test should push a result through the stub's zzb path and assert that resultHolder receives that same LocationSettingsResult instance.